When saving profile details on the edit-details screen, a refused save leaves the user stuck. If the server answers with a success flag that is false, the spinner keeps spinning and nothing is shown. If it answers with a non-JSON error page, such as a 502 gateway page, nothing useful is shown either. In both cases loading should end and "Failed" should appear.

Right now the success callback in EditDetailsPresenter calls view.hideProgress() only inside the branch where the response reports success. When the server returns a response whose success is false, nothing runs: no error message appears and the progress view stays visible. I'll add an else branch that calls view.showError("Failed") and move hideProgress() out of the branch so it runs either way. In the error callback, an HttpException's body goes straight into Gson().fromJson as ErrorResponse. An HTML gateway page isn't JSON, so Gson probably throws a JsonParseException subclass inside the error handler and the "Failed" fallback is never reached.

Rather than checking the content type, which a server might mislabel, I'll wrap the parse in a try that catches JsonParseException and yields null. Then the existing msg-then-message-then-"Failed" fallback covers it, and I'll update the comment to match. The test should swap the repository's changeUserDetailsDetails result for a false-success response and for a 502 text/html HttpException. In both cases it should check that the progress view is GONE and the error text reads "Failed".